The "My info" tab has two rows wired backwards. Tapping the credit row opens the ranking, while the "ranking" entry under settings only refreshes the page. Each row should do what its label says: credit refreshes, ranking opens the ranking.

Reloading is also inconsistent. When class info changes, and when the tab asks for its info again, it should fetch the student's info the same way both times and show the usual loading dialog while it waits. That way the page never looks frozen or stale.

Right now `onEventMainThread(Holders.ClassInfoResponseHolder)` calls `loadData(null)` and then `networkManager.requestStudentInfo` with a `MyInfoStudentInfoCallback`. Separately, `requestInfo()` goes through `networkManager.requestInfo` with a `MyInfoRequestRunnable`, so the two reload routes use different requests and different completion handling. The tab fragments now get a `StudentApi` as `networkManager`, and the new fragments call it with `get…` names such as `getShowList` and `getNoticeHome`. The old `request…` calls here probably no longer line up with that object, so both paths move to `getStudentInfo` with `MyInfoStudentInfoCallback`. That gives one way to fetch and one callback to handle the answer.

For the event path, I show the activity's loading dialog through `BaseActivity.showLoading(null)` instead of `loadData(null)`. `BaseFragment` already has `hideLoading()`, which closes that activity dialog, so the callback can presumably close it when the answer arrives. I still need to check that `MyInfoStudentInfoCallback` actually does that on both success and failure. If it doesn't, the dialog stays up. My direct cast to `BaseActivity` assumes the tab always lives in one, whereas `hideLoading()` guards with `instanceof`, so I should confirm the host activity type.

The click-listener fix is a straight swap. `myinfo_credit` gets `MyInfoRefreshClickListener`, and `myinfo_setting_ranking_container` gets `MyInfoRankingClickListener`. The work, profile and about rows stay as they are.

A test should pin down four things. A credit tap triggers a refresh. A ranking tap opens the ranking. A `ClassInfoResponseHolder` event shows the loading dialog and issues one student-info request. `requestInfo()` issues that same request.